After the topic square screen is recreated, for example by a rotation, the pages that the pager restores stop asking the server for their own lists. They fall back to the default top-topic request and never load the plain topic list again. Each restored page should request its own list as it did before recreation.

GreatTopicFragment takes its endpoint through a constructor argument and stores it in the requestUrl field, which defaults to "topTopicSquare.do". When the system restores the activity, it rebuilds fragments on its own and does not call the constructor that took the URL, so the field keeps its default. A page that should hit topicSquare.do then asks for the top-topic list instead. I'll keep the URL in the fragment's arguments Bundle, because arguments survive recreation. I'll add a no-argument constructor so the system can instantiate the fragment. In initView I'll read "url" from the arguments and fall back to the field default. Rebuilding the pages fresh in the activity would not help, because the pager shows the restored instances.

The test builds InformationTopicActivity1 through the route intent. It answers both the gateway and plain paths of the two endpoints with an empty list and records how many topicSquare.do requests have gone out. It then calls controller.recreate() and asserts that the count has grown. That pins down that the restored page still knows its own endpoint.